Several Robolectric tests each set up the same bonded "Telephone transmitter" by hand: fetch the default adapter, create a remote device at a fixed address, name it, and register it as the only bonded device. That setup is copied across the main activity view-model test and others. The tests should share one setup so that a change to what a paired transmitter looks like happens in one place.

Right now the view-model test for the out-of-range case gets the default BluetoothAdapter, calls getRemoteDevice("00:11:22:33:44:55"), uses shadowOf to name the device "Telephone transmitter", and sets it as the adapter's only bonded device with Collections.singleton. The comment explains the point: the device is bonded but is not among the connected GATT devices, so it counts as out of range. SetupActivityTest and ChangeTransmitterActivityTest repeat this same setup almost word for word. I'm moving that setup into a shared FakeTransmitter test helper under the broadcasts package. Creating one registers the bonded, named device, and its device field hands the BluetoothDevice back to callers that need it. I'm choosing a small object over a static method because some callers only want the side effect, while others, like this test, keep the device so they can inspect its GATT connections later.

In this file, the BluetoothAdapter and Collections imports drop out, and the FakeTransmitter import comes in. The device still isn't connected, so the out-of-range premise holds and the comment stays. The test should still show that the connection command gets queued on BluetoothSimpleConnectManager for this bonded but disconnected device. ChangeTransmitterActivityTest later un-pairs the device, so it needs to get the default adapter itself at that point instead of using a local variable.